The mutation guard code hides real Compose and coroutine types behind local aliases, MutationPriority and TaskJob. Readers have to chase the aliases to see the actual types. The code should name Compose's MutatePriority and kotlinx's Job directly, so that signatures read plainly and match the types callers already use.

Right now this file declares MutationPriority as an alias of androidx.compose.foundation.MutatePriority and TaskJob as an alias of kotlinx.coroutines.Job. ActiveMutation's priority and job fields are typed through those aliases. The aliases add nothing: they are pure renames of library types, and they hide that this is just MutatorMutex bookkeeping. I'll import MutatePriority, use it and Job directly in ActiveMutation, and delete both typealiases. I won't keep the aliases as deprecated shims. Removing them means every user has to switch, which is exactly the clarity I want.

Deleting the aliases breaks every other user. CoverPageJob needs to import MutatePriority and Job and change its priority field, its kind-2 constructor, and the cast in mutate. Any remaining references elsewhere in the project still need a search. The behaviour stays the same, since the aliases pointed at the same types. Building the module is the real check, and the existing mutate tests should pass unchanged.